The class that drives the moving targets no longer builds against the rest of the game. The main game class now uses different names for the fields and helpers this class reads: the floor and block heights, the difficulty mode, the vertical screen offset, the remaining-target counter, bonus money, grenade count, health, the shield-like stat, the coordinate-scaling helpers and the effect spawner. It now also keeps its nine per-level targets as instances of this class. The tile-sheet class it draws from has been renamed too. This class needs to match those names so the project compiles again, with gameplay unchanged.

Right now this target class holds its frame sheets in a static SpriteSheet array, built in allocate and filled in load. Many other places in it reach into Game through names that Game no longer declares. Examples are Game.toScreenX and Game.toScreenW for speeds, Game.hudY and Game.gridSize for vertical positions, Game.hardMode, Game.offsetY when drawing, Game.enemiesRemaining when a target leaves or dies, and Game.bonusPoints, grenades, health, shield and addEffect when hit. Game now declares level_floor, level_block and level_br_total. It also builds _level_boxes as new Unit[9], and its comment says resource 25 is passed to Unit.load. Game depends on this class, and this class still points at the old names, so the build breaks.

I am renaming each reference in place. Game.ptc and Game.sbc replace the two scaling helpers. level_floor replaces hudY and level_block replaces gridSize. game_mode, screen_offset and level_br_total take over their roles, as do game_bonus_money, hero_has_grenade, hero_health and hero_vampirism. spawnEffect replaces addEffect, and the frames array and its constructor call switch to TiledImage. I considered adding the old names back to Game as aliases instead. That would leave two fields for things like the remaining-target counter or health, and they would drift apart the moment one side writes. One set of names that everyone uses is the only clean fix.

I don't want any behaviour to change, so I'm keeping every expression around the renamed symbols as it is. The spawn positions stay the same: the 176 right edge, the 58-pixel columns, and the division of speeds by 3. The hard-mode test still compares against 1. The score gains stay at 100 in normal mode and 200 otherwise. The 1000 bonus for kind 1, the grenade cap of 9 and the 36 health with a cap of 180 are untouched. Kind 4 still takes 25 from the shield-like stat, clamped at 0, or 30 from health when that stat is empty, and then clears the bricks. The grid lookup still divides by a third of the block height and clamps to 0..2.

I need to be careful with the mapping itself, because a swapped pair would compile and quietly break play. hudY and gridSize both become level_ names. Game derives level_floor as two thirds of level_block, so the two are easy to confuse. Ground units must stand on level_floor. Units in the lowest row and the off-screen check must use level_block. The same goes for ptc and sbc: horizontal speeds use ptc and vertical speeds use sbc, matching the old X and W helpers.

Other things still need checking. GraphicsUtil.drawTiles probably needs to accept TiledImage, so I'll confirm its signature. Game.drawCrosshair, destroyAllBricks and spawnEffect must exist with the argument lists used here. Anything else that referenced Box or SpriteSheet, in Game or elsewhere, needs the same treatment. Since ScrollMenu, NameInput, HighScores and MainCanvas are moving to the new Game names too, I'll compile the whole project rather than trust this one file.

The first check is that the project builds. After that, a test should pin down a few things. A ground unit entering from the left starts at level_floor minus its height and moves right at ptc of its speed byte over 3. A unit leaving the field decrements level_br_total exactly once. A hit on a flagged unit adds 100, or 200 in hard mode, to game_bonus_money. The kind 2, 3 and 4 drops respect their caps and the clamp at 0. Hard mode should still raise speed by half and halve the wait.